Calling updateUserExpiry with no signed-in user crashes with a NullPointerException when it should just return false. Also, after an update, the user that gets persisted and broadcast to listeners may not match the instance the token store actually keeps, so stored state can drift.

Right now updateUserExpiry gets tokenStore.getCurrentUser() and calls currentUser.equals(user) straight away. After a sign-out or before a sign-in, getCurrentUser probably returns null, so this throws instead of saying the update didn't apply. I'll add a null check on currentUser ahead of the equality test so the method returns false the same way it does for a mismatched user. The checkNotNull on the user argument stays, so a null argument still fails loudly.

The second part is the hand-off to the token store. replaceUser returns a User, but its result is thrown away, and storeUser and notifyUserListeners then act on the locally built copy. If the store normalizes or merges the user, what we persist differs from what it holds. I'll use the returned value from then on. It's worth checking whether replaceUser can ever return null, because storeUser would then get null.

Tests should cover: false with no current user, no exception; and that the persisted user is the instance replaceUser returned.